State-level (admin-1) georeferencing does not place anything on the map. A user picks the column that holds state names, but the service treats each cell as though it were already a geometry, so rows such as "California" get no shape at all. Rows should be matched by name against the shipped state lookup table and receive that state's geometry. Unknown names like "Atlantis" should yield no geometry.

Right now getGeometry in Admin1GeoReferencingService casts the value in the data frame's foreign key column to Geometry and returns it. The combo box in getEditor sets that column, and the column holds state names, not shapes. So the cast either fails or returns nothing useful. The lookup table already has a geometry column, because the constructor finds it and calls setGeometryIndex. But nothing records which lookup column holds the key. That key should be the "name" column, found with TableHelper.findColumn and stored through setPrimaryKeyIndex, in the same way the geometry index is stored. The editor comment has to change too, because getGeometry no longer reads that column directly.

getGeometry should return a geometry only when primaryKeyIndex is at least 0 and foreignKeyIndex is set. It takes the row's value and scans the lookup rows until a name equals it, then returns the geometry from that row. If no name matches, it returns null. A linear scan is acceptable for a table of states, though a map could come later. equals is called on the lookup cell, so a null name in the lookup table would probably throw; I should check the shipped data. The test should show two things. First, "California" resolves to a shape that covers a point near Fresno once the service is valid. Second, "Atlantis" gives null.